The app-start runner can launch a screen and let the looper run for a while, but that is all it can do. It cannot press any remote keys, so a screen can only be seen in the state it starts in, never after the user moves focus or selects something. It also says nothing about which statistics records reached the server. I want to give the runner a sequence of remote keys to press after the wait, and have it report the statistics records received. Then behaviour on a television can be checked by hand.

At the moment AppStart reads the screen class, its string extras and the number of seconds from system properties. It launches the activity in AppHost and runs the main looper for that long. Then it prints the top activity with its texts and saves a screenshot. Nothing between the wait and the report lets the screen be driven. The only way to reach a focused button or a dialog is to write a test. The host now has a press(int keyCode) that dispatches down and up through the decor view and moves focus for unhandled arrow keys, so the runner can simply call it.

I'll take the keys from -Dkeys as comma-separated names without the prefix, such as DPAD_UP,DPAD_CENTER. Each name is resolved with KeyEvent.keyCodeFromString("KEYCODE_" + key), which saves adding a table of my own. After each press the looper runs for one second so the screen can react. The default is an empty string, and splitting it yields one empty entry, so empty names are skipped. I also stop pressing once no activity is on top, because press dereferences top() and a key like BACK can finish the last activity. An unknown name probably gives keycode 0 and does nothing useful, and that is acceptable for a manual tool. After the screen's texts, the runner prints each record in AppHost.server().statistics(). The host now sets a fixed telephony device id, so these records carry a known client id.

The class comment has to document -Dkeys and the new statistics output. This is a runner rather than an assertion test. The things worth checking by hand are that no keys behaves exactly as before, and that DPAD_UP followed by DPAD_CENTER reaches and triggers a focused control.